Instance data migration logs through cryptic single-letter calls on Timber.Forest (p and a). These are hard to read and may not map to the intended tagged debug logging. Migration logging should use Timber's standard tagged debug API so the messages are clear and reliable to find when debugging.

InstanceDataMigrator.migrateInstanceData logs twice. It logs once on entry, with the namespace and preferenceProvider.instanceState. It then logs once per key while copying defaultPreferences into the new preferences editor. Both calls go through timber.log.Timber.Forest.p(...).a(...). From the context, the engineer reads p as setting the "InstanceDataMigration" tag and a as emitting the message, but those names say nothing. The same pattern is being replaced in other classes. AnalyticsEventStaging switches to tag/d, ThemeRepository to i, and BarBuffer to e, so I want this file to follow the same convention: tag("InstanceDataMigration") followed by d(...).

The messages, the tag string and the migration logic itself (the defaultValues check and the per-type editor puts) stay the same. Only the logging call names change. I keep the fully qualified Timber.Forest call style for consistency rather than adding an import. A unit test is of little value here. It is enough that the file compiles against the standard Timber API. If anything, a test could check that the migration still copies Boolean and other typed values into the new preferences.